LoggingFragment routes the framework's three-argument onCreateView through a separate two-argument overload that subclasses override. This is confusing and easy to get wrong. Subclasses should use the standard framework signature. The base class's stop and destroy logging should always run, so subclasses must not be able to replace it.

Today the framework calls the three-argument onCreateView, which only passes inflater and container on to a two-argument overload. That overload logs "onCreateView" and returns null, and subclasses override it. Dropping savedInstanceState this way hides the real lifecycle signature. A subclass that overrides the three-argument form by mistake silently skips the logging. I am collapsing both into the one framework override, which keeps the log line and the null return. I am not keeping the overload as a deprecated bridge, because then there would still be two entry points. The inflater parameter is oddly named LayoutInflater; it is harmless, but the name is unclear.

I am also marking onStop and onDestroy final. Then super.onStop and super.onDestroy always run, along with the logging of stopExecuted and destroyExecuted. Every subclass that overrides the two-argument onCreateView, onStop or onDestroy then has to move or break the build, so each one needs a look. FavHistoryFragment's touch-listener registration in onCreateView probably deserves a check for double registration when its views are kept. A test should confirm that a subclass's three-argument onCreateView is the one the framework calls, and that the base logging still happens on stop and destroy.